The session registry's reset method builds its Completable through an opaquely named internal class, `i_2`, called with a bare magic integer `1`. A reader cannot tell what it returns. Callers should get an equivalent Completable built from a readable, clearly named RxJava type, matching the sibling registries.

Right now SessionRegistry wraps a FunctionAction over sessionsByKey in `new i_2(1, action)`. The action takes the map and the selector 3. From how the same shape appears in DeviceRegistry, GroupRegistry, QueueRegistry and SmsChannel, the `1` probably picks the "run this action on subscribe" behaviour. So the value is a Completable that runs the action when subscribed and then completes. The name and the integer hide that intent. I'll switch to CompletableFromAction, which takes only the action and says exactly that. I'll write it fully qualified, as in the other registries, so the old `i_2` import goes and no clash arises where `i_2` names a different core type.

The FunctionAction argument (sessionsByKey, 3) stays untouched, so the returned Completable should still run the same action on subscribe and then complete. A test should subscribe to the returned Completable and confirm it runs the FunctionAction for sessionsByKey and completes. It should also check that nothing runs before subscription.